PhoneNumberDao is wired to a base class called a_2 and a config type a.a.a.b.a_2, whose names are unclear. It is not the standard greenDAO AbstractDao. As a result the DAO does not work with the stock greenDAO library. It offers no typed column descriptors for building queries, and it relies on untyped Object-based bridge methods. PhoneNumberDao should become an ordinary, type-safe greenDAO DAO for PhoneNumber entities with Long keys. It should support typed queries by column and allow existing entities to be refreshed and updated. The other DAOs in the package need the same treatment so the whole session behaves consistently.

Right now PhoneNumberDao extends a_2, and its constructor takes an a.a.a.b.a_2 config. Because that base class is not generic, the DAO carries a set of overrides with unclear single-letter names. a(SQLiteStatement, Object) casts and calls bindValues. h(Object) casts and calls getKey. a(Cursor, int) calls readEntity. a(Object, long) calls updateKeyAfterInsert. b(Cursor, int) calls readKey. The typed methods already do the real work. The overrides exist only to satisfy an untyped contract, and every call that takes an entity passes it through a cast from Object to PhoneNumber.

The cleanest fix is to extend de.greenrobot.dao.AbstractDao<PhoneNumber, Long> and take a DaoConfig. The generic base class calls bindValues, getKey, readEntity, updateKeyAfterInsert and readKey directly, so the bridge overrides become dead weight and can go. I could keep a_2 and just tidy the casts, but that leaves the DAO unusable with the real library and without query support, which is the actual need. I also considered keeping the bridges beside the generic methods. That would only risk signature clashes with AbstractDao's own abstract methods.

AbstractDao expects more than the old base did. It needs a nested Properties class with one Property per column: Id (ordinal 0, the primary key, mapped to "_id"), then PhoneNumber, CodeGenerated, CountryId and RegisterId at ordinals 1 to 4. It also needs the three-argument readEntity(Cursor, PhoneNumber, int) that refills an existing instance, and isEntityUpdateable returning true. The ordinals and column names have to agree exactly with the table definition, with bindValues, and with the existing five-column readEntity. A mismatch would silently read or bind the wrong column. The refill variant must follow the same offsets and the same null handling as the constructor-based reader, with cursor.isNull leading to a null field. In particular, the Long fields countryId and registerId have to stay nullable rather than defaulting to 0.

This is not a single-file job. AirTimeVideoBoughtDao and VideoAlbumDao get the same conversion, and a ServiceDao for the SERVICE table is added in the same style. VideoAlbumDao has a Date field stored as epoch milliseconds, so its property and conversion need care. DaoSession, and probably DaoMaster, construct these DAOs with a config object. Those callers still need a look so they pass DaoConfig and register the new Service DAO. Any code that called the old single-letter methods would also break and needs checking.

A test should pin down several things. The first is that each Property's ordinal and column name match the created table's column order. The second is an insert-then-load round trip where some columns are null, confirming they come back as null and that the rowid is written into the entity after insert. The third is that the refilling readEntity produces the same field values as the constructing one for the same cursor row. Finally, a query built with Properties.PhoneNumber should find the expected row, and updating a loaded entity should change the same row.